The refund screen repeats null checks that add nothing. The response object is tested for null a second time inside a block that already tested it, and the selected refund reason is null-checked again at a point where it is probably already known to be set. This makes the submit and load paths harder to read and hides which states are really possible. Simplify them without changing behaviour.

In the load callback, the code first tests `jsonObject != null`, then checks that `status` is "ok", and inside that branch tests `jsonObject != null` again before parsing `data` into `refundBean` and calling `setData()`. That inner test can never fail, so I can drop it and keep the parse and `setData()` as they are. In the submit path, the "other" reason check guards with `curSelectReason != null`, yet a few lines later `params.setCode(curSelectReason.getId())` dereferences it with no guard. The two disagree. If null were possible, the request would crash anyway.

I expect the top of the submit method to already return when no reason is chosen, before any of this runs. I need to confirm that early return exists, because removing the guard depends on it. If it does, the inner check is dead. I'll update the comment beside `setCode` to say where non-null comes from: the top check, with `setData` or `dataBack` setting the value. A test should confirm that submitting with no reason still stops at that top check without a crash, that "other" with short text still shows the tip, and that an "ok" response still fills the screen. The address screens have the same kind of redundancy, a needless `Object json` copy before a second `toString()`, so I'll tidy those too.